The device alarm test never checks what happens when a user adds an alarm whose time range overlaps one that already exists. It only covers the path where the alarm is saved. The app is supposed to refuse the overlapping alarm, show a conflict dialog and leave the device untouched, and that needs coverage so a regression would be caught. The existing wait after the first alarm is saved should also confirm that the edit dialog has closed before the test moves on.

Right now the test creates a 07:00–07:30 alarm and waits until the device has one alarm and the server data contains "07:00". It then rings the alarm, toggles it off and deletes it. Nothing exercises the overlap refusal. I want to add an attempt to create a second alarm from 07:00 to 07:15 while the first one still exists. The toggle step only flips the switch and keeps the alarm, so the conflict still applies. Expected result: a fragment tagged "DialogFactory" appears, and device.getAlarms() still has exactly one entry.

The new attempt reopens the editor through frag_alarms_add and then reads alarms.editDialog. Because of that, the first save has to have fully closed the editor first. If it hasn't, the test could read the old dialog's content view. So I'm tightening the first await to also require !alarms.editDialog.isShowing(). While doing that I'm switching it to the existing serverData() helper, which the later await already uses, instead of indexing server.getDevices() inline. In the new dialog the brightness seek bar may start disabled. If it is, I click its image to enable it and wait until it is enabled, then pick the times the same way as before.

After save I call idle() and assert directly, with no await. The refusal should be synchronous on the UI side, and waiting for something that should never happen is not useful. Checking the count right away catches an accidental write. Afterwards I dismiss the conflict DialogFragment so the delete flow that follows starts from a clean screen. It already waits for the row's view holder before clicking delete. Whether the edit dialog itself closes on conflict isn't pinned down here. The delete step works on the list rows, which should be fine either way, but that's worth a look if the test turns out flaky.